On the insured-account screen, the insurance card must show the picture the server draws for whichever person is picked in the spinner. Today the test only checks the name label. We want the card image to follow the selection, be large enough to read, and have a card's proportions.

The test Insured1AccountTest already checks that the spinner holds three entries. It also checks that picking the second entry changes the shown name from "Jan Novák (8001011238)" to "Jana Nováková (8551124560)". It never looks at ehicImageView, so a card that stays blank, or that keeps showing the first person, would still pass. The server sends the card as Base64 in the "obr" field. The image view should hold a bitmap decoded from it for whoever is selected. How the app decodes "obr" and sets it on ehicImageView still needs a look, and probably needs changing.

I want the test to cover this. It should read the view's drawable as a BitmapDrawable, once before the selection changes and once after waitForApp. Each bitmap must be at least 600 pixels wide, with a width to height ratio of 1.58, within 0.02. The two bitmaps must not be sameAs each other. That catches an image that is stale or never updated when the selection changes.